The guild rules test class is supposed to hold fast, isolated checks of guild logic such as territory containment. Today it also runs a full simulated game session to test the minimum spacing between two guild stones. That is a scenario test, not a rules test. It should leave this class so the class no longer depends on the game simulation.

Right now `ReglesGuildeTest` mixes two kinds of test. Some are unit checks on a guild object, for example that with `renown = 1000` (rank D, radius 25) it contains `(125, 64, 75)` but not `(126, 64, 100)`. The other, `deuxPierresGardentLEcartDeDeuxRayonsMaximaux`, builds a `Jeu` and joins Alice, Bob and Carl. It founds Lions at the origin with `Fondation.fonde` and asserts that Bob at `(150, -200)` gets the chat line about needing 201 blocks of spacing. It then asserts that Tigres at `(-202, 150)` and Ours at `(150, 202)` are founded. This is the only part of the class that needs `Jeu`, so it drags the whole simulation harness into a rules class.

I'm deleting that test method and the `org.Brilavel.systemorion.Jeu` import that would otherwise go unused. The `network.*` import and the remaining tests stay as they are. The spacing rule itself still deserves coverage, so I need to check that a scenario-style test elsewhere pins the 201-block message and the accepted founding positions. `ConfigServeurTest` already drives `Jeu` through `Fondation.fonde` and is probably a natural home for it. Its quest expectation now reads the readable item name "Wheat" rather than the raw translation key.